The tracker callbacks of the shared OnTrackerResponse interface name their second boolean parameter differently in every class that implements them. One screen calls it isArribo, another wasRequestCustomerNow, another trakerOrWaitingPayment, and the anonymous listeners use isTrue. None of these names says what the flag means, and several point to different meanings. Anyone reading a single callback cannot tell what the boolean carries without going to the caller. Every implementation should use one consistent, neutral name for this parameter so the callbacks read alike across screens. Behaviour must not change.

In this class the Activity implements the tracker callbacks itself: onTrackerResponse, onTrackerResponseClientRequest, onTrackerResponseClientCancel, onTrackerResponseInProcess, onTrackerResponseRideProcess, onTrackerResponseFree and onTrackerResponseFreeCustomerNow. The anonymous OnTrackerAcceptRide listener passed to Tacker.AceptarViaje also has an onTrackerResponse. All of them name the boolean isArribo. None of the bodies I am touching here reads it. They call getTracking(), update globalsession statuses, check canelTravel, or cancel customTimer. The name therefore only misleads. It implies an arrival flag that this code never acts on.

The cause is plain drift. Each implementer picked a name for the second argument based on whatever the caller seemed to mean when that screen was written. MainTravelActivity uses wasRequestCustomerNow, ListTravelInitActivity uses trakerOrWaitingPayment, and TravelIntenAcceptListActivity's anonymous listeners use isTrue. Since Java does not tie implementation parameter names to the interface, nothing kept them aligned. I settle on update everywhere, which is the neutral name being adopted in the other implementers too. It makes no claim about arrival or payment that some call sites would contradict.

One alternative is to give each screen a more specific name matching its own interpretation. That would keep the inconsistency, and in places where the flag is ignored any specific name is speculation. Another is to drop the parameter or split it into dedicated callbacks. That is a signature change across the interface and every caller, far beyond a naming cleanup. The best-fitting name ultimately depends on what the presenter passes. I should probably check the interface declarations and the call sites, and align their parameter names if they still carry an older one.

The edge case to watch is shadowing. If any method body I rename actually reads the old name, or if update already exists as a field or local in this class, the rename could silently bind to something else. In the visible bodies the flag is unused, but I still need to scan the full method bodies, including the rest of the AceptarViaje listener and the cancel and free handlers, for any reference to isArribo before renaming. The OnTrackerAcceptRide listener is a different interface. Its parameter is renamed for consistency, but its own declaration still needs a look.

There is no behaviour to test, since no logic changes. The meaningful check is that the project compiles with every implementer of both listener interfaces renamed, and that no stray reference to isArribo, isTrue, wasRequestCustomerNow or trakerOrWaitingPayment remains. If existing tests drive these callbacks with both true and false, they should still pass unchanged.